The Robolectric test classes that run against the stub server each carry their own private copies of the same small helpers. These cover starting an activity through Robolectric.buildActivity(...).setup().get(), reading a TextView's text, typing into an EditText, counting server log lines for a command code, checking which screen a click opened, caching units, and downloading a page with Scanner/URL. The copies differ in small ways, and adding a new test means copying them again. The shared test base should provide these once, so every test reads the same way and stays short.

Today the test classes each grow their own helpers. This one builds NewsNormalActivity and AsyncUpload with Robolectric.buildActivity(...).setup().get(). It reads the upload status through a cast TextView captured outside the idle condition, and it pulls the push page with a Scanner over URL.openStream() and the "\\A" delimiter. It checks server calls with server.log.stream().anyMatch(l -> l.startsWith("cmd 80004")). OldMemberFlowTest has its own calls(int), which filters on "cmd " + code + " " with a trailing space. That is stricter than the prefix check here, where "cmd 80004" would also match a longer code such as 800040. OldMemberFlowTest and OldMainFlowTest each define text(Activity, int) and an opens helper. OldMemberFlowTest also overloads text with a String to type into an EditText. GovernmentTest has a private cacheUnits and a tab(index) builder, and OldMainFlowTest repeats the 30001 caching by hand.

The cause is simply that there is no shared place for these helpers. ServerTest is already the common base (every class extends it and gets app, server and idleUntil), so the helpers belong there. The other option is a separate static utility class. That would still need app and server passed in, and calls() and cacheUnits() depend on instance state, so the base class is the natural home.

In this file I switch to open(Class, Intent), fetch(url), calls(code) and text(activity, id). For AsyncUpload I pass a bare new Intent() carrying only the extras. That means open must set the component itself, and OldMainFlowTest passing null means open must handle a missing intent too. I also need to check that the launch intent still carries the extras NewsNormalActivity reads from the pending-intent copy. The shown map gives a fully formed intent, so open must not replace the extras. It should only fill in the component when it is missing.

Moving text(a, R.id.textView1) inside the idleUntil lambda changes it to look up the view on each poll instead of keeping a reference. That is harmless and removes the TextView import. The overload that wrote into an EditText becomes type(...), so reads and writes no longer share a name. OldMainFlowTest's title() wants text on a View, not an Activity, so the base needs a View-taking variant, or the Activity version should delegate to it. fetch must read UTF-8 explicitly, because the assertion looks for "请减少外出". calls must keep the trailing space in its prefix so that one code can't match a longer one.

Beyond this file, OldMemberFlowTest, OldMainFlowTest and GovernmentTest drop their local copies. OldMemberFlowTest's dept() moves to OldGovernmentFlowTest.dept() as a static, which means that class must expose it and build the activity without instance state. OldMainFlowTest's GOV constant goes with it, and any remaining users need checking. Its idle() call suggests the base also gains a main-looper idle helper. The unused imports (URL, Scanner, TextView, Robolectric where no longer referenced, CmdHelper, RealResultEntity) have to go, or the build will warn.

The tests themselves should keep the same assertions. The push page URL must be exactly the PushView.aspx address and its body must contain "请减少外出". 80004 must appear at least once after the second poll, and 80006 must appear exactly zero times when receiving is off. The upload must finish with "上传完毕！" and a "上传成功！" dialog, and the stored bytes must match. If all of these pass unchanged with the shared helpers, the refactor kept behaviour. The one deliberate tightening is the exact-code matching in calls.